The maintenance tests don't follow what a technician actually does. The reminder test stops once it sees that a record form would open. The recording test then builds that form by hand with its own extras, types the visit date straight into the field instead of picking it, and only checks the case where both signatures are missing. Bugs can slip through: the wrong genset passed from the reminder, a badly shown due date, a broken date picker, or an upload accepted with one signature. I want one walk-through from the due list to the stored record, so those bugs fail the tests.

The reminder test opens MaintenRemindActivity and waits for one due genset and the badge. It then asks the adapter for a fresh view at position 1 and clicks its police_wh_btn. That view is detached, not the row the list actually laid out. The test then only inspects the next started Intent for the class name and a genset_id of 3. A separate test builds WeihuluruActivity from an Intent it writes itself, with GENSET_DISPLAY_NAME_KEY and genset_id. So it never proves that the reminder screen sends what the form needs. It also sets LastDate with setText, which skips the date picker a user has to go through. It checks only "no signatures" and then "both signatures". A form that uploads with just one signature would pass.

I'll merge the two into one flow. It starts on the reminder list, takes the laid-out row for 3号机组, and checks its due date. The server sends NextDate as /Date(ms)/, so the row showing "2024-01-01" pins down the date parsing the old test ignored. Index 1 is still the right row, because the header row sits at index 0. Tapping the maintenance button and following to the form that actually starts gives me a real WeihuluruActivity built from the reminder's own extras. Rebuilding it from a copied Intent would hide any mismatch, so I won't do that.

On the form, I wait for the two content rows and tap the first. The selected text must then contain "更换机油". I pick 2024-03-01 through the date picker rather than typing it, and enter 120 run hours. The signature sequence gets a middle step. With no signature, upload must toast please_add_autograph. After signing only llayout_qianming, upload must toast the same message again, and the store must still hold one record. Only after lin_add_client is signed does the second record appear. Checking the count after the one-signature attempt is what catches a partial upload.

On the stored record, I keep the existing checks: GeneratorSetID 3, RunHour 120, Content with "更换机油", two ImageUrls, a positive DayInterval, and a NextDate after 2024-03-01 that also lands on generatorsets 3. I add Date equal to "2024-03-01". That proves the picker's value reaches the request in the expected format, and it also shows whether the helper's month numbering lines up with what the form writes.

For the clicks, I'll use TestServer.tap instead of performClick followed by idling the main looper by hand. The sign helper shrinks to two taps: one to open the pad, one on btn_savepicture in the latest dialog. The UpRemark approval test gets the same treatment on its submit button. Its waits and toast counting stay as they are. The sibling tests for alarms, the map and the detail pages are moving to the same shared ways of tapping rows, picking dates and following to the next screen. Going through one path keeps idling consistent across the suite. The imports this file no longer needs should be checked and dropped.

Edge cases to keep in mind: the row has to be the child the ListView actually laid out, not a fresh adapter view. The form's content list loads asynchronously, so I wait for exactly two rows before tapping. The date assertion on the reminder row depends on how the /Date(ms)/ value is converted to a day, so the expected "2024-01-01" must match the fixture.